The contract-creation screen is out of step with the rest of the app. It imports the binding and the audio player/listener from package locations that no longer match where those classes live. Its record button also calls an older presenter method. The screen should compile and start recording the same way ContractActivity does.

CreateLoanContractActivity imports ContractScreenBinding from `binding` and AudioPlayer/DemoPlayerListener from `audio`. Other screens now pull bindings from `app.binding` and the player from the new `player` package, where AudioPlayer and DemoPlayerListener are defined. The stale imports probably leave this screen broken, so I point them at `app.binding` and `player`. The remaining imports (AppSettings, DateUtils, ToastHelper) already use their current packages. `util.MoneyUtils` probably needs a check too.

The ClickTracker branch passes 3, SeaSnailActivity and REQUEST_CODE_RECORD to `presenter.navigateTo`. ContractActivity now uses `launchForResultWithInt` for the same SeaSnailActivity launch, so I use that here with the same arguments. The screen should still receive a result under REQUEST_CODE_RECORD, which is the point of the call. I should confirm the presenter delivers the int extra the way SeaSnailActivity expects for mode 3.

A test should check that tapping ClickTracker starts SeaSnailActivity for a result with request code REQUEST_CODE_RECORD and the value 3. It should also check that confirming with no recorded audio still shows the contract_record_first toast.